Temporary storage currently hides write failures and loses data on copy failures. When writing an item to temp storage fails, the error is logged but the caller thinks the write succeeded. When moving temp content into a target file fails, the temp file is deleted anyway and the method still reports success. Callers need failures reported so they can retry, and temp data must survive a failed copy.

In TmpStorage's write path, both catch blocks log through CrashCollector. The first, around opening the stream, then returns quietly, and the second, around the write itself, just falls through to the finally block. So a caller can't tell a failed write from a good one. I'll rethrow the exception in both places after logging, keeping the log. The finally that flushes and closes the stream still runs on the second path. I'm rethrowing rather than returning a status because that method has no return value today, and a changed signature would ripple further. Callers will probably need a look to confirm they handle the exception.

The copy method is worse. It deletes the temp file in finally through cleanTmpFolder no matter what happened, and then returns true unconditionally. A failed copy, even a partial one appended onto the target, destroys the only good copy of the data. I'll track a copied flag that is set only after copy and flush complete. Cleanup will depend on it, and the flag will be the return value.

Tests should cover two cases. A failing write must surface an exception. A failed copy, such as an unwritable target, must return false and leave the temp file in place.